The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into an EditText, waiting for a toast, and starting the next activity. These copies drift apart in name and behaviour. They should live in one shared place so every test uses the same versions, which keeps the tests shorter and consistent.

In RentTest, `waitToast` is a private helper that waits until `ShadowToast.getTextOfLatestToast()` equals the text. `text` is a private static method that reads a TextView by id. The password boxes are filled by casting `findViewById` to EditText and calling `setText`, which is the only reason EditText is imported. AccountTest and WalletTest have the same kind of helpers under other names, such as `toast` and `start`. I am moving one version of each into AppTestBase: `waitToast`, `type`, `startExpected` (which also asserts that the intent names the expected activity), `findByText`, `idle` and `readAll`. I am not keeping per-class copies.

Here I delete the private `waitToast` and `text`. The password loop switches to the inherited `type(wallet, boxes[i], ...)`, and the EditText import goes away. The calls to `text(...)` must now resolve to the base class. I still need to check that AppTestBase defines `text` with the same signature, since its helper list is cut off after `type`. TextView stays imported because the file still uses it elsewhere. The RentTest tests should behave the same as before.